Several files import the Firebase entry point under a different, misleading alias in each file: AppHolder, ProcessViewModel, AppContext, AppInstance, AppContainer. This makes analytics calls hard to read and to search for, and it suggests types that do not exist. The same object should be referred to as Firebase everywhere, with unchanged behaviour.

In BaseTutorialActivity, com.google.firebase.Firebase is imported as AppHolder, and both the "tutorial_start" and "tutorial_end" events go through FirebaseProvider.getAnalytics(AppHolder). The object and the events are right, but the alias reads like some app-state holder. The other files have the same problem under other names. ProcessViewModel in the consent code is the worst, because it implies a ViewModel. The analytics extension is also declared on the alias AppContainer, with com.google.firebase.app aliased as instance. I drop the aliases and use the plain Firebase name. An import alias only renames the symbol within its file, so this is purely a readability change. The analytics extension becomes Firebase.getAnalytics and reads Firebase.app.applicationContext.

The rename has to be done consistently in every file that uses such an alias. I should check that no file still refers to an old alias name and that no file has its own Firebase symbol that would now clash. Behaviour is identical, so no new test logic is needed. A build plus the existing tests confirming that the events are still logged is enough.